Kotlin callers have to write PaymentManager.getInstance() to reach the payment singleton. We want them to read it as a property, PaymentManager.instance, instead. The rule stays the same: reading it before initialize() still fails with the same AppExceptions error, and repeated initialize() calls still keep the first object.

Today the companion holds a nullable private var named instance. getInstance() throws AppExceptions with code -2024 when that var is null and otherwise returns it. initialize() uses initialized.getAndSet(true), so only the first call builds a PaymentManager. To expose a read-only property called instance, the backing var needs another name, so I'm renaming it to current. I'm keeping the explicit null check in the getter rather than switching to lateinit, because lateinit would raise its own uninitialized-property error in place of our AppExceptions code and message. The message text, which mentions "CurrencyManager.instance.get()", stays exactly as it is here.

Every call site of PaymentManager.getInstance() has to become PaymentManager.instance. That probably covers Java callers too, which would now go through getInstance() on the Companion, so I still need to find them all. A test should pin three things. Reading instance before initialize() throws AppExceptions with -2024. After initialize(), instance returns an object. A second initialize() leaves that same object in place.